In BattleStrains, two internal helpers, applyCaptureFatigue and stepEvent, spell out the board position type by its full package path, com.lanrovia.game.core.board.Pos, in their signatures. The other types in the file are used by short name. The long form makes the signatures noisy and harder to scan. I'd like both to read like the rest of the file, with no change in behaviour.

Right now applyCaptureFatigue(state, attacker, at) and stepEvent(state, at, piece) both write the position parameter's type in fully qualified form. Everything else the file uses, such as HookEvent, HookModifier and captureFatigueThreshold, comes in through imports at the top. The cause is simple: Pos was never imported, so whoever wrote these signatures qualified it inline. The fix is to import com.lanrovia.game.core.board.Pos next to the existing hook imports and use the short name in both signatures. I prefer that to a typealias or a wildcard import of the board package. An alias adds a second name for the same type. A wildcard would pull in more than the file needs and hide which board types it really depends on.

This is purely a naming change at compile time. The resolved type is identical, so the bodies of both functions stay as they are. That covers the captureFatigueThreshold early return, the tileModAt lookup and the ExhaustTiles check. Callers elsewhere see the same signatures and need no edits. One thing to confirm is that nothing in the file or its package already declares a different Pos, which would clash with the new import. No new test is needed. The existing capture-fatigue and tile-step tests should compile and pass unchanged.